The reward presenter still talks to its own separate callback type, so the full-screen ad callbacks used elsewhere (the comic fragment and app-open listeners) cannot be plugged into it. It should report shown, dismissed and failed-to-show events through the same callback contract as the rest of the ad code.

Right now RewardPresenter holds a RewardCallback. Its stop() calls onStop(), release() calls onRelease(), and setListener() passes adsParcel.getResult() to onResult(). The rest of the ad layer is moving to FullScreenContentCallback, which has onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. CallbackBridge, AdListenerStub, ComicFragmentCallback and the app-open callbacks already use it. Because the presenter keeps its own callback type, a ComicFragmentCallback cannot be handed to it, and every caller would need an adapter.

So I am retyping the presenter field as FullScreenContentCallback. stop() will fire the dismissed event and release() the showed event. For failures, setListener() will pass adsParcel.toError(), the same error conversion CallbackBridge and LoadedAdInfo use, in place of getResult(). The null check on presenter stays. CallbackBridge maps stop and release the other way round, so I still need to check which lifecycle method really means dismissed. The code that assigns this field also needs a look. A test should confirm that each presenter method reaches exactly the intended callback and that a null presenter does nothing.